On a TV remote, the player's on-screen controls can't really be used. When a key press brings up the controls, D-pad focus stays on the full-screen player box instead of landing on a button. The user can't move between play/pause, seek and the chapter buttons and press them. The play/pause label also doesn't reliably switch when playback starts or stops. Pressing a remote key should show the controls with focus on play/pause. Arrow keys should then move between the buttons, and the centre key should activate the focused one.

Right now VideoContent requests focus on the outer Box once, in a LaunchedEffect keyed on Unit. That Box holds the focusRequester, an onPreviewKeyEvent handler and a focusable modifier. The handler shows the controls only if they aren't already displayed and then lets the event go through. Nothing ever moves focus into PlayerControls. PlayerButton is a BasicText with background, clickable and an extra focusable, and it takes no modifier, so a caller can't attach a focus requester to any button. The embedded PlayerView in the AndroidView may also take focus, which would pull D-pad navigation into the view hierarchy. The play/pause button reads player.isPlaying directly during composition. That is not Compose state, so the label only changes when something else happens to recompose.

For playback state I plan to add a remembered mutableStateOf seeded from player.isPlaying, and update it from onIsPlayingChanged inside the Player.Listener the DisposableEffect already registers. PlayerControls then takes a plain playing Boolean and uses it both for the label and for choosing pause or play. Listening on the existing listener is simpler than polling or adding a second listener.

For focus I plan a second FocusRequester, controlsFocus, attached to the play/pause button. A LaunchedEffect keyed on controls.isDisplayed and data.shouldPauseForLimitedTime sends focus to controlsFocus when the controls are showing and the preview-ended overlay is not. Otherwise it sends focus back to the Box's focusRequester. When the controls hide, their buttons leave composition, so focus has to go back to the Box or the next key press would have no focused target. I also want the key handler to call showControls on every key, not only when the controls are hidden. That way navigating inside the controls probably keeps restarting their auto-hide, though I should check what showControls does when the controls are already visible. The AndroidView gets focusProperties with canFocus = false so the PlayerView can't take focus away from the Compose buttons.

PlayerButton needs a modifier parameter so the play button can carry focusRequester. I'll put it before the trailing onClick lambda, with a default of Modifier. Callers that pass a method reference positionally as the second argument would then bind it to modifier, so those calls must switch to a named onClick. That applies to the retry button here and in the mediator screens, the subscription button, and the questions button. I'm also dropping the extra focusable() after clickable, because clickable already makes the node focusable. The duplicate probably produces two focus targets per button and breaks D-pad traversal.

Edge cases: when the limited-time pause overlay appears while the controls are showing, the effect re-runs and focus returns to the Box, since the controls aren't composed in that branch. The subscription button inside that overlay gets no requested focus, which I'm leaving as it is. The Back key is still intercepted before anything else and stays unaffected.

The test should act like a remote. It should focus the content view, dispatch real DPAD key events, and draw a frame so Compose lays out what changed. It should assert that after DPAD_CENTER brings up the controls, the "Play" node reports Focused. DPAD_DOWN should move focus to the chapter button "Decimals", and DPAD_CENTER should open that chapter (chapterId 9002). This replaces invoking the semantics OnClick directly, which skipped focus entirely.